The discount price on the hot-shop detail/edit screen has no test for what happens while a discount is still being typed. When a seller starts with a bare decimal point, the screen should keep showing the full price rather than a wrong value or a crash. Once a digit follows, such as ".5", it should show the correctly discounted price. This behaviour needs a regression test so it cannot quietly break.

The existing test for HotShopDetailOrEditActivity only checks the header name and that hot_ok_btn starts disabled. Nothing exercises the discount field, service_item_discount_edit, or the text it drives, service_item_discount_text. A lone "." is the awkward in-between state: it is not a parseable number, so the price logic either has to leave the full price alone or risk a parse failure or a nonsense value. I am not changing production code here. The aim is to pin down the behaviour at the activity level, so I test through the real EditText and TextView rather than a helper. That way whatever text watcher updates the label is covered too.

For setup I need one service in ChoiceListCache, subject "LOGO设计", amount "200", discount "0", remain -1. I then build HotShopDetailOrEditActivity_ with Robolectric and idle the main looper. The cache is a singleton reached through getInstence, so I clear it before adding the item and again at the end, so other tests don't inherit it. After setting "." I expect "折扣价：￥200". After ".5" I expect "折扣价：￥10.00". That second value means the discount counts in tenths (0.5 of ten on 200 gives 10) and is shown with two decimals. The full price appears unformatted, exactly as the amount string. The test should assert those exact strings.